Our banner views disagree on the shared banner contract. Some implement Banner2, one PromoBanner, another Banner. The callback setter is called setBannerCallbacks in some and setBannerActions in others. Move every banner view to one consistent banner contract so they can be handled uniformly.

LuonBannerView currently implements Banner2 from o8 and overrides setBannerCallbacks, with a close callback that takes a BannerCloseReason. It pulls PromoInfo from vg. Its siblings are split: Lactoflorene matches Luon, but FemFlow and Beppy already use setBannerActions, Freedom implements PromoBanner, and Amazon implements banner.Banner. That spread means callers probably can't treat all banner views through one type. The fix is to point every view at a single interface in the banner package: PromoBannerView, with setBannerActions and a BannerType close argument. PromoInfo moves to promo, and the parent-delegate hook becomes attachParentDelegate.

For Luon itself this is imports, the supertype, the override name and the close parameter type. The body stays the same: it stores only the action and ignores the close callback. Luon's other overrides, including any MvpDelegate hook it has, still need a look against the new interface. So do the callers of setBannerCallbacks and attachMvpDelegate in files not covered here. A compile of the whole module, plus a check that clicking a Luon banner still invokes the stored action, should pin it down.